The Dagger factories still refer to opaque types: jd.b_2 as the factory interface, xe.a_2 as the provider type, and jd.d_2.c for the null check. This makes them hard to read and keeps them off the standard Dagger and javax.inject APIs the rest of the project expects. They should use the real Dagger factory, provider and precondition types. Behavior stays exactly as it is now.

RecentSearchRepositoryFactory implements jd.b_2<SearchRepository>. It holds its SearchStorageModule and an xe.a_2<SearchDao>. provideInstance reads the DAO provider on every call and caches nothing. provideRecentSearchRepository passes the module's searchRepository(dao) result through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The message text and call shape match that reading. Nothing in the code explains the names themselves. I will map each one directly onto the real type and leave the structure alone. I could instead add aliases or adapter types that wrap the current names, but that keeps the unclear names in place, so I am not doing it. The fresh-get-per-call behavior and the null message stay as they are.

The same replacement has to go into the sibling factories, such as RecentSearchDaoFactory, ArticleDaoFactory, ArticleRepositoryFactory, ProvideServiceFactory and ActivityContextFactory. Their signatures must agree, because create() takes the providers that other factories produce. The generated component and any remaining callers of jd.b_2, xe.a_2 or jd.d_2 still need a look. A test should check two things. First, get() returns the module's repository built from the DAO supplied by the provider, and it calls the provider again on each get(). Second, a null result from searchRepository raises a NullPointerException carrying that exact message.